The update download service keeps running after a download succeeds or fails, and its progress notification goes wrong on large APKs: the percentage can jump, go negative or stop moving. The service should end itself once the download is over, and progress should stay correct whatever the file size.

When the handler gets a finish, fail or unknown message, it calls stopService(updateIntent). That intent is probably the one built for the notification's PendingIntent, not one aimed at this service, so the call likely does nothing and the service keeps running. stopSelf() stops this instance directly, no matter which intent started it. I change all three branches, including the default one.

Progress is computed as totalSize * 100 / updateTotalSize. If totalSize is an int, as it probably is, the multiplication overflows once about 21 MB has been read. The percentage then goes negative and stops updating. Doing the arithmetic in long with 100L and casting the result back to int fixes this. The quotient never exceeds 100, so the cast is safe. A test should check that the service stops after success and after failure, and that a download larger than the int-overflow point still reports steadily increasing progress.